The data class carried by `showFileMenu` is called `FileMenuData`, but it has nothing to do with a file menu. It only describes a file list's empty state: whether the list is empty, plus a title and description. The misleading name confuses anyone reading the view contract, so the class should get a name that says what it holds.

Today `BaseFilesPresenter` builds a `FileMenuData` from `files.isEmpty()` and the empty title and description ids, and hands it to `viewState.showFileMenu`. `BaseFilesFragment` uses it to toggle `llEmpty` between visible and gone and to set `tvEmptyTitle` and `tvEmptyDescription`. The class's own KDoc already calls it the empty state of a file list, so the name is the only thing that is off. I'm renaming the type to `EmptyStateData` in package `sh` and keeping its three fields unchanged.

The method name `showFileMenu` is also misleading. I'm leaving it alone for now because it is spread across `FilesView`, `FilesViewState` (whose `single("showFileMenu")` key depends on it) and any other implementers, so renaming it is a separate step. Every import and signature of the type has to follow: the view interface, the view state, the presenter and this fragment. Other users of `sh.FileMenuData` still need a search. Behavior should not change, so the check is that the project compiles and the empty state still appears for an empty list.